The composable singletons object for the FIBA paywall screen holds its shared lambdas under positional names like lambda_1 through lambda_7. These names say nothing about what each one draws: a spacer of a given height, the back button, its label, or the full screen preview. Anyone reading or changing the paywall has to open each body to find out. Each entry should have a name that states what it renders. Behaviour should stay exactly as it is now.

Right now the object keeps seven lambdas. Four are spacers whose heights go through withScreenDensity: 100.dp, 37.dp, and two separate 30.dp ones. One is a RowScope lambda that draws "BACK" in LocalContentColor.current. One is a DaznNewButton with a no-op onClick that takes that label as its content. The last renders FibaPaywallScreenContent with previewUiData() and a no-op onBackClick. The only problem is the names. I am renaming to spacer100, spacer37, firstSpacer30, secondSpacer30, backButtonLabel, backButton and screenPreview. These follow the same naming pattern as the names I am using in the Rally and Tennis paywall singletons, so the screens read the same way. I am keeping the two 30.dp spacers as separate values instead of merging them. Merging would change which instance each call site gets, and this step should only rename.

The internal reference inside backButton has to follow the label's new name. Any other code that uses these vals by their old names needs a search and an update, probably the paywall screen composables in the same module. Any doc comment that mentions a sibling lambda by its old name needs the same fix. Nothing changes at runtime, so compiling the module is the real check. If a preview or screenshot test covers this paywall, it should render exactly as it did before.